The multipart upload in HttpRequester builds its body from classes with opaque names (a.a.a.a.a.h and a.a.a.a.a.a.d). These are hard to read and tie the code to an unclear bundled library. File uploads should use the standard Apache HttpClient MIME API and behave exactly as they do now.

Today, when paramArrayOfFile is non-null and non-empty, the POST method creates an a.a.a.a.a.h entity. For each non-null File it calls localh.a(name, new a.a.a.a.a.a.d(file)) and then sets the entity on localHttpPost. From how they are used, these look like a multipart entity and a file body, but the names say nothing. I will switch to org.apache.http.entity.mime.MultipartEntity with addPart and FileBody. Keeping the existing null/empty check and null-entry skip means nothing changes for callers. Each part is still named after the file's getName(), so two files with the same name give duplicate part names, as before.

The httpmime library has to be on the build path, and the old a.a.a.a.a classes are probably no longer used and may be removable; that needs a look. A test should post two files plus a null entry and check that the request is multipart with exactly two parts, named after the files. It should also check that a null or empty array sends no body.